The `readChannel(Context, String)` method in ApkChannelReader names its second parameter `str`, so a reader can't tell what the argument is for. Rename it so the signature says what callers pass in. This matches naming cleanups in nearby classes. Behaviour must not change.

Right now `readChannel(Context context, String str)` reads `channelId` from the APK's entries. It goes through `zipFile.entries()` and takes the first entry name that contains `str`. It sets `channelId` to that name with `str` replaced by an empty string, then stops the loop. The one-argument overload passes "META-INF/13K12L2GO6-" as this value. So the argument is really a name prefix that marks the channel entry, even though the code only checks with `contains` and strips it with `replace`. The name `str` hides that, so I'm renaming it to `prefix` in the signature and at both places it is used.

This is a rename only. I'm keeping the `contains`/`replace` logic and the cached early return on `channelId` as they are. Java callers pass arguments by position, so they need no edits. The other classes in this cleanup get the same kind of local renames. A test would just confirm the same channel value still comes back for an entry under the default prefix.